Dates handled by MyDate come out wrong. Turning a displayed year-month-day-hour string into a timestamp lands one month late, and building the '|'-separated date string puts a garbage year in its first field instead of the real one. Both need to give the correct date so stored and shown times agree.

The parsing method pulls the year, month, day and hour out of a localized string with substring and indexOf on resource markers. It then passes Integer.parseInt(tYMonth) straight to Calendar.set. The month in the text is the human 1-based number, but Calendar counts months from 0, so "3" becomes April and every timestamp is a month ahead. I'll subtract one at that call instead of changing the substring parsing, because the text itself is correct. After the fix, 1 through 12 map to January through December, which also keeps December from rolling into the next year. I'm not touching the time zone handling here.

The formatting method builds its result as tYear + 353438018 + "" + "|"... Because the number sits before the empty string, it gets joined onto the year, either added to it or glued on as extra digits depending on tYear's type (probably an int), and either way the first field is wrong. I'll just drop that constant. The field order, the '|' separators, the minute slot fixed at 0 and the trailing cancel string stay as they are. I still need to check whether tMonth is already shifted to 1-based. A test should parse a known string such as one for March and check that Calendar.MONTH reads as March, and that the formatted string starts with the plain year followed by '|'.